The instrumented UI tests each keep their own private copies of two small helpers: one reads the text a view shows, and one drags a finger sideways across the calendar grid to change the month. The copies have drifted apart. The home screen test swipes between fixed pixel positions, while the appointment test swipes by fractions of the grid's width and touches just below its top edge. Swipes and text reads should behave the same in every test and should not depend on screen size, so the tests stay consistent and short.

Today the appointment test defines three private statics. One is `text(Activity, int)`, which goes through the window's decor view. Another is `text(View, int)`, which reads a `TextView` under any view. The third is `fling(Activity, float, float)`. It finds the `calendar_day` grid and takes its location in the window. It then sends a down, a move and an up event 10 and 20 ms apart along a line whose y is the grid's top plus 10, and whose x runs from `width * from` to `width * to`. The home and main tests carry their own activity-level `text` copies. The home test also has its own `fling` that takes raw pixel positions, such as 250 to 50.

The need is mostly about consistency. A swipe given in pixels depends on the emulated screen width, so it could land somewhere else on another configuration. A swipe that lands 10 px below the top of the grid sits near its edge. It probably touches the first row, or the boundary above it, and not the body of the calendar. One shared helper that works in fractions of the grid's width, with y at the vertical middle of the grid (`at[1] + grid.getHeight() / 2f`), is more robust. The tests already have a shared support class with `open`, `idleUntil` and `signIn`, so `AppSupport` is the natural home for `text(Activity, int)` and `fling(Activity, float, float)`.

I considered a common base test class instead. The existing code uses static helpers on `AppSupport` throughout, though, and the tests do not share a superclass. A static utility fits the existing pattern. The shared `text` can call `activity.findViewById` directly. For views in the content it should find the same `TextView` as the decor-view lookup did, so the detail and calendar assertions should keep reading the same labels.

In this file the activity-level `text` and `fling` go away, along with the imports they alone needed: `Activity`, `SystemClock` and `MotionEvent`. The `text(View, int)` overload has to stay. The cancel check reads a button's label from `list.getChildAt(0)`, which is a row view and not an activity. The shared helper only takes an activity. Every activity-level call becomes `AppSupport.text(...)`, and every swipe becomes `AppSupport.fling(...)` with the same fractions as before. I need to keep the direction straight. Going from 0.1 to 0.9 is a rightward drag that shows the previous month, and going from 0.9 to 0.1 moves forward. The assertion after the third swipe, which expects the `calendar_now_day` header to show the next month as two digits, guards this.

The home test also has to be converted. Its pixel pairs become fractions: 250→50 becomes 0.9→0.1, and 50→250 becomes 0.1→0.9. Its `showsMonth` checks then confirm that the fraction-based swipe still turns the page the right way. The main activity test's private `text` is replaced the same way. Any other test that still calls a local `text` or `fling` needs a look so nothing is left pointing at a removed method.

No new test is needed for this; the existing flows are the check. In `bookADay`, the month header and the coloured cells after each swipe should still match: green for today, silver-grey for a past or full day, blue-purple for a bookable one. The detail screen should show the organisation, doctor, patient and date. After the cancel, swiping forward again should show day 9 as bookable. In the home test, each swipe should land on the expected month. If moving the touch to the grid's middle makes a swipe start on a cell, it could trigger a click instead of a month change, and these assertions would catch that.